In BluetoothConnectionManager, the watchdog delay and the delay between send tries are named as if they were in milliseconds. Their values are really nanoseconds: the watchdog is 2.1 s and the retry gap is 50 ms, and both are meant for delayNanos. A comment even has to warn readers about this. The misleading names invite someone to pass them to a millisecond API, or to "fix" the values, and either mistake would change firmware-upgrade timing by a huge factor. Please make the names of these two constants match their unit. Their values and behaviour must stay exactly the same.

Right now WATCHDOG_MS holds 2_100_000_000L, and its Javadoc says it is "also in nanoseconds when passed to delayNanos: 2.1 s." TIME_BETWEEN_TRIES_MS holds 50_000_000L, which is 50 ms only if the unit is nanoseconds. WATCHDOG_MS is passed to delayNanos in many places in the firmware upgrade path: when the hex file can't be parsed, when lastSavedPage exceeds noPages, twice before the lock is taken, and in each retry branch after a failed page or CRC check. COOLDOWN_10MS is also derived from it as WATCHDOG_MS / 210, and the comment explains that this gives 10_000_000 ns. So the value is used consistently as nanoseconds, and only the name is wrong.

The risk is a future edit. Someone reading WATCHDOG_MS would fairly assume milliseconds and might hand it to Object.wait or Thread.sleep, which would wait about 24 days. Or they might "correct" the value to 2100 and turn the watchdog into a 2 µs no-op. The file already mixes units on purpose: one nearby constant is documented as "Used with Object.wait, so this is milliseconds." So names that state their unit carry real weight here.

I'll rename the two constants to WATCHDOG_NANOS and TIME_BETWEEN_TRIES_NANOS and change every reference. The alternative would be to keep the names and store real milliseconds, converting at each delayNanos call. That would touch every call site's arithmetic and risk off-by-factor mistakes. It also wouldn't help COOLDOWN_10MS, which divides the watchdog value and would need its own rework. Renaming keeps every number as it is. I'll leave the COOLDOWN_* names alone. Their "10MS"/"20MS" suffixes describe a duration rather than a unit, so they aren't wrong the same way. COOLDOWN_5MS is derived from COOLDOWN_50MS, which is tied to Object.wait, so it is a different case too.

WATCHDOG_MS is public static final, so code elsewhere in the project could reference it, and that code would stop compiling after the rename. I need to search the project for other uses. If any exist, they either get updated, or I consider a deprecated alias, though I'd rather not keep the misleading name around. TIME_BETWEEN_TRIES_MS is private, so it is contained to this class. Its usage sites need checking during the rename, and the compiler will catch any I miss. The Javadoc on the watchdog can stay or be tightened, since the name now says what it explains.

Behaviour should be byte-for-byte identical, so a test mainly has to pin the values. WATCHDOG_NANOS should equal 2_100_000_000L, which is 2.1 s when converted with TimeUnit. COOLDOWN_10MS should still come out to 10_000_000 ns. A full build confirms that no reference to the old names is left.